The byte-source type that every format filter reads from is called `DataSource`. That name no longer describes what the class is. It is a random-access stream of bytes that can be opened from a file name, from a stream, or from an in-memory buffer, and it can also be written to when saving. The name also suggests a generic data-access abstraction, which makes the decoding code harder to read and to search. Every signature and field that takes this type should be renamed project-wide to the clearer name `ByteStream`. Behaviour must not change, and all filters, including the PDF one, must keep compiling.

In this PDF filter the byte source shows up as a parameter all through the rendering and text paths. It appears in the overridden `FormatFilter` entry points `decompressImage`, `getPages` and `extractText`. It appears in the static helpers `get_pdf_pages`, `getPdfPageCount`, `open_pdf`, `open_pdf_vect`, `renderPage`, `renderVectorPage` and `renderPageInternal`. It also appears in the private `extractPageText`. Every one of them declares the parameter as `DataSource`. The only thing wrong is the name. As far as this file goes, these methods just pass the object along to deeper calls, so no logic here depends on what the type is called.

The type is being renamed at its definition, so every file that refers to it has to follow in the same step or the build breaks. In `Snowbnd` the `decodeContext` field and the local sources built with `new ByteStream()` and opened through `open`, `openStream` and `openMemory` already use the new name. So do `InetHtml`'s `open_html`/`get_html_pages` and the many private parsers in `ppt`. This file must match. The most important matches are the `@Override` methods: `FormatFilter` presumably declares `decompressImage`, `getPages` and `extractText` with the renamed type, and a mismatched parameter would break the `@Override` annotation. That base class still needs a look to confirm it is covered.

I am doing a straight rename, not a subclass, alias or adapter, even though keeping `DataSource` around as a deprecated subclass would spare some call sites. The classes here are package-private (`final class pdf`, `final class InetHtml`), and the touched methods live in those package-private classes, so outside callers are probably few. A subclass would leave two names for one concept, which is exactly the confusion the rename is meant to remove. Java has no type aliases. Parameter names like `dataSource` and `src` stay as they are. Renaming them would add noise without helping anyone read the code.

Edge cases are few because behaviour does not move. Still, I need to confirm nothing uses the old name in reflection, string-based class lookup or serialized form. `Snowbnd` implements `Serializable` and holds the field, so serialized instances that carry the old class name would not deserialize. Whether that matters depends on whether that field is ever serialized, which I should check. Comments and javadoc that mention the old name should be updated too. Any remaining files that are not yet converted must be swept with a project-wide search so no reference to `DataSource` is left.

For testing, the compile itself is the main check. Beyond that, an existing PDF regression should confirm that `get_pdf_pages` returns the same page count and that `open_pdf` and `open_pdf_vect` render the same output before and after. A text-extraction case through `extractText` should return identical bytes and the same `rlen[0]`. Similar smoke tests for HTML page counts and PPT parsing would confirm the other converted filters are unaffected.